Web pages can ask the app to detect nearby beacons by passing module identifiers, a scan duration, an abort-on-first-match flag, a data URL and a protocol. The app's handler for this request is an empty stub, so nothing happens and the page never gets beacon results. The request should actually start a beacon scan for the given modules and duration. A failure while doing so must not crash the app or the web view.

Right now `detectBeacons` in `ChaynsBleDevicesFactory` is an empty method, so every beacon detection request from the web view is silently dropped. The neighbouring methods in this factory hand their work to dedicated helpers. For beacons there is already background-service machinery, `DetectBeaconServiceHandler`, which I plan to reuse rather than run a scan inline. My approach is to get its singleton through `Companion.getInstance()` and save the search as a `DetectBeaconsCall` built from `modulesToScanFor` and `secondsToScan`. Then I call `startOrStopServiceBasedOnSharedPreferences` with `webView.getActivity()` and `true`. The handler then decides, from the stored state, whether to run the service. I still need to confirm what that boolean means inside the handler.

Only the module list and scan duration go into the call. `abortOnFirstModuleFound`, `dataUrl` and `protocol` are not forwarded, so I should check whether `DetectBeaconsCall` or the service needs them later. I also need to make sure that `DetectBeaconsCall` has a constructor taking the array and the integer. The activity from the web view could be null, or the handler could throw while reading its state. Because this entry point is called from page code, I wrap the whole thing in a try/catch and log a warning with `TAG` instead of letting the exception propagate. A test should check that a call saves a search with the given modules and duration and triggers a service start. It should also check that a failing handler or a missing activity is caught and only logged.